The main game canvas and the game screen are hard to maintain because many names say the opposite of what the code does. The method called `continueGame` actually quits to the main menu, and `returnToTitle` actually resumes play. `stopPlayer` exits the whole application. `enemySprites` holds the menu sprite sheet. `startPending` really records whether settings or help was opened from the in-game menu. The settings, help and about screens also each repeat the same background fill. I want names that say what the code does and one shared way to draw that background, with no change in behaviour.

The in-game menu shows the problem most clearly. Choosing "resume" calls `screen.returnToTitle()`, which sets the canvas back to state 8 and the screen to state 2, so the player keeps playing. Confirming "main menu" calls `screen.continueGame()`, which runs `clearScene(true)`, clears `ready`, `menuOpen` and `confirmMenu`, and moves the canvas to state 4. Each name describes the other method's job. The same thing happens elsewhere. `startNewGame` jumps to `GameScreen.lastMapX`/`lastMapY`, so it resumes a save. `openMainScreen` jumps to area 1. `stopPlayer` calls `GameMidlet.getInstance().exit()`. In `GameScreen`, `handleTitleKeys` handles the state-6 prompt, where fire restarts the stage and the secondary key leaves.

The fields have the same problem. `helpShown` is set at load step 60 and only stops the early load steps from running again, so it really means the data is loaded. `paused2` is the only pause flag and controls whether the pause overlay is shown. `enemySprites` is built at the load step commented "创建菜单精灵", painted in `drawMenuScene`, and used by `GameScreen` for shape frames. `startPending` is set by `setStartPending` and `setRestartPending`, which open settings (state 9) and help (state 10). `finishMenuSelect` then reads it to choose between returning to the game and going back to the menu.

I am going with renames and no restructuring. The new names are `pauseShown`, `dataLoaded`, `menuSprites`, `openedFromGame`, `exitGame`, `resumeGame`, `quitToMainMenu`, `resumeSavedGame`, `startFromFirstArea` and `handleContinuePromptKeys`, plus `openSettings(fromGame)` and `openHelp(fromGame)`. One could argue for giving help its own flag instead of sharing one with settings. But the two screens are never open at the same time, and `finishMenuSelect` handles both the same way, so one flag named for its real meaning is enough. The comments that mention the old names get updated too, including the one on `openHelp` about the shared flag. In `resumeSavedGame` I can drop the two temporary locals and pass the saved coordinates straight through.

Three screens call `GraphicsUtil.fillBackground(g, 1517114)` with the same colour. I'll add a `drawPanelBackground(g)` helper in `GraphicsUtil` so the panel look is defined once. It should draw exactly what the old call drew.

`quitToMainMenu` also ends with `MainGameCanvas.getInstance().isFireAnyPressed()`, and its result is thrown away. It looks like leftover code. Before I remove it I still need to check whether `isFireAnyPressed` changes key state as a side effect. If it does, removing it could let a held key carry over into the menu. That check is the one place this work could change behaviour.

The renames reach other files. `PromoScreen` calls `stopPlayer` twice. `GameScreen` calls `handleTitleKeys`, sets `startPending` in both renamed methods, and paints through `MainGameCanvas.enemySprites`. `GameDataTest` asserts the sprite field is not null. The canvas's own callers also need updating: the dialog's case 0, the logo-finish path, and the menu switch cases. A test should confirm the behaviour is unchanged. Resume should land in canvas state 8. Quit-to-menu should land in state 4 with `openedFromGame` false. `openSettings(true)` followed by leaving settings should go back to state 8, while `openSettings(false)` should go back to the menu. `menuSprites` should be set after loading. Re-entering state 4 should not reload the steps guarded by `dataLoaded`.